The ReceiptTransitDetail constructor calls its integer argument numberOfTransfers, but callers such as the purchase history list pass in the ticket's train number. The misleading name invites misuse and confusion. The parameter should be named for what it really holds.

ReceiptTransitDetail takes an Int named numberOfTransfers and hands it straight to the Train superclass constructor, in the slot after trainCode. PurchaseHistoryListScreen fills that argument from transit.receiptInfoTicketTrainNo, converted to Int, with 0 as the fallback when it is null. So the value is a train number, not a transfer count. The name is wrong, and anyone reading the receipt class would assume a different meaning. I'll rename the constructor parameter to trainNumber and keep passing it to Train in the same position. That way nothing about what gets stored changes.

Because PurchaseHistoryListScreen passes this argument by name, that call site has to be renamed along with the class. Any other named-argument callers probably need the same fix, so I'll search for them. Positional callers are unaffected. Behaviour stays the same, including the 0 default. A test could check that a receipt built from a known receiptInfoTicketTrainNo exposes that number through Train.